The RxJava success callbacks in RegisterPresenterImpl name their parameter `demoBean` regardless of what the response actually is: a message-code result, a registration result, a login response, a phone-registration check, or a password-change result. The name looks copied from a demo template and tells a reader nothing. The same copy-paste naming shows up in other presenters. Each callback parameter should be named after the type it receives, so the presenters read clearly and match each other. Behaviour must not change. This is a readability cleanup only.

In RegisterPresenterImpl, each request is added to mRxManager with a subscriber built from an anonymous Action1. The success branch takes the emitted bean and hands it straight to the view: showGetMessageCode, showPostRegister, showPostToLogin, showPostCheckRegisterPhone and showPostChangePassWord. Every one of these parameters is called `demoBean`, even though the types differ: BaseCommonStringBean, LoginRsp, BaseCommonBooleanBean and BaseCommonBean. The name is probably left over from a scaffold. It hides which response is in hand, and it makes every callback look alike.

I'll rename each parameter to the lower-camel form of its declared type: baseCommonStringBean, loginRsp, baseCommonBooleanBean and baseCommonBean. I considered a semantic name per call instead, such as registerResult, but the type-derived form is mechanical and the same rule works everywhere. The other presenters need the same cleanup with the same rule. AccountLoginPresenterImpl and WebvewPresenterImpl also use `demoBean`. HomePresenterImpl, SearchAreaListPresenterImpl, MyFamilyPresenterImpl and LeaveMessagePresenterImpl reuse `chooseCommunityRsp` for unrelated types. UserInfoPresenterImpl names its parameters with a capital letter, like `BaseCommonStringBean`, which shadows the class name and reads confusingly. Other presenters in the project probably have the same pattern and still need a look.

Each parameter is local to its anonymous class, so the renames can't collide with anything. The Throwable handlers and the subscription wiring stay as they are, and I'm only touching the success callbacks. Each rename has to cover both the parameter declaration and its single use in the view call, or the code won't compile. Since behaviour is unchanged, no new test is really needed. A clean compile is the main check. An existing presenter test, if one exists, could confirm that each view method still receives the emitted object unchanged.